Several parameter and local variable names in the app are misleading leftovers that do not describe what they hold. Examples are a message body called SearchText, a conversation body called bodytokent, a menu list called moviesList, and bundles called b or extracIntent. They should be renamed to match their contents so the code reads correctly, with no change in behaviour.

In the Retrofit interface, three parameter names are wrong. sendEMessage takes a NewMessageModel but calls it SearchText. addticket takes a CConverseationModel named bodytokent. GetTicketMessage binds the "ConvID" path segment to an int named csrConvID. None of these names match the value, so a reader has to work out from the types what is actually sent. I rename them to message, conversation and convID.

Retrofit builds requests from the annotations: @Body, @Header("csrf") and @Path("ConvID"). It does not use the Java parameter name, so the endpoints, headers and path substitution stay the same. I must not touch the "ConvID" string inside @Path, because that one has to match the {ConvID} placeholder in the URL.

The same cleanup applies elsewhere, each change local to its own method. In MenuAdapter, moviesList becomes menuList and News becomes menu. In VersionBroadcastReceiver, extracIntent becomes extras and intent2 becomes broadcastIntent. In MainActivity, the Bundle b becomes extras, and the boolean b in the visibility setters becomes visible. These are renames only, so no behaviour test is needed. Compiling and running the existing flows is enough. It is probably worth checking that no caller refers to these names some other way, such as through reflection.